When a user leaves a pause/rest screen, the countdown keeps running in the background. The user may switch apps or turn off the screen. On return, rest time has already elapsed or expired unseen. The timer should freeze while the screen is hidden and carry on from where it stopped when the user comes back. A pause the user set deliberately should stay in place.

Right now onStop only halts the GIF, and onStart restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is invisible. The activity already has its own pause machinery: isPaused, isCanceled, timeRemaining, and the "continuar" button that resumes from timeRemaining. I want to reuse that rather than duplicate resume logic. In onStop, if the timer is actively running (not paused, not canceled), I mark isPaused, cancel countDownTimer and remember that I did so in a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar, which goes through the existing resume path.

The flag matters because a user who paused manually must stay paused after returning. A canceled timer must not be revived. This probably relies on the tick handler keeping timeRemaining current, and on continuar's handler checking isPaused, so that should get a look. The same fix belongs in every pause activity that shares this pattern. A test should background the app mid-countdown and confirm the remaining time is unchanged on return. It should also check that a manually paused timer stays paused.